The area pickers (choosing a province, city or county, and the address area screen) currently reuse the generic address list adapter and the city item layout. That couples them to another screen's row design. The pickers, and a new drop-down area chooser, should share one dedicated row look and behaviour for area lists.

Right now SeleAddressActivity builds an AddressAdapter with R.layout.item_city, and SelectCityActivity does the same. Both bind AreaListBean.AreaListData items and react to clicks through setOnItemClickListener. I also want an attach-style drop-down (AreaAttachPopup) that lists the same kind of data and swaps levels in place. Reusing AddressAdapter everywhere ties the area pickers to whatever item_city and that adapter are meant for elsewhere. Any restyling of one screen would then leak into the others. So I'm introducing SelectAddressAdapter with its own item_select_address layout. Both activities and the popup will construct it the same way.

In this activity the swap is only the import, the field type and the constructor. The click listener and the presenter.areaList(id) call stay as they are. The existing comment notes an ordering hazard: the request starts before the adapter exists, and getAreaList calls adapter.setList. I'm not touching that ordering here. The new adapter must expose the same getItem and setList behaviour over AreaListData. Whatever the listener reads, probably id and name, must still resolve. It's worth checking on a device that rows render and that clicks return the right id.